Several Robolectric UI tests for the teacher app repeat the same small steps with their own private copies. The group-class tests cancel an open class and delete a class that failed review by opening my classes, opening the class detail, pressing a button, confirming the dialog and waiting for the detail to close. That sequence is spelled out twice. Other test classes keep their own wrappers for waiting, for closing screens, for tapping text and for reading a text view. I want these duplicates folded together so each test reads as intent and a fix lands in one place.

In GroupClassTest, cancelAnOpenClassNobodyJoined and deleteAClassThatFailedReview each run the same five steps: openMyClasses, openDetail by name, AppDriver.click on a button id, confirmDialog, then waitUntilFinished on the detail. Only the class name and the button differ. Each test then needs the list activity for its later checks, the "已取消" text in one and the row disappearing in the other. I will pull the sequence into a private helper that takes the name and the button id and returns the list after the detail has finished. Returning the list keeps both assertions as they are. The detail is not needed once it has closed.

I could instead fold the API assertion into the helper too. The two checks differ, though, one on a status and one on a null, so the helper stops at the point where the detail has finished. The rest of the clean-up follows the same idea across the test classes. WalletTest's waitUntilFinishing and ChatScreensTest's waitFor only forward to AppDriver, so their callers can use AppDriver.waitUntilFinished and AppDriver.waitUntil directly. PhotoTest's activity-level clickText can go in favour of AppDriver.clickText. WalletTest's private text duplicates AccountTest's, so AccountTest's copy becomes package-visible and WalletTest imports it statically. The imports that become unused, ViewGroup among them, need removing.

AppDriver probably already offers or needs to gain waitUntilFinished and clickText, and that still needs a look. This is behaviour-preserving, so no new test is needed. The existing tests should keep passing unchanged in what they assert.